The "new colleagues" section on the home contacts screen is still a vertical list laid out in reverse, from the end. It should become a horizontal strip running in normal order, where each colleague can be swiped up or down to remove them. The avatars in that strip need proper sizing, including a smaller variant, in place of the old edge and end spacing.

The contacts adapter base class is now generic over its item type. The screen's dependency wiring has to match that so the module compiles, and the list and its header decoration must keep sharing the same adapter instance.

Right now the fragment scope gives the new colleagues list a LinearLayoutManager with RecyclerView.VERTICAL and reverseLayout true. The comment explains that this lays items out from the end of the list. A swipe-up/down dismiss gesture only makes sense when the list scrolls sideways. So the layout manager needs RecyclerView.HORIZONTAL with reverseLayout false, and the comment should describe the strip instead. The scope also registers EdgeSpacingDecoration and EndSpacingDecoration, both built from requireContext(). They were designed for the vertical list. In the strip I replace them with two avatar-size definitions, a normal one and a small one, each taking scope parameters, and I drop the now-unused imports. NewColleaguesAdapter is currently built with no arguments. I move it to a definition that also receives the scope and parameters, probably because it now needs the avatar sizes or a removal callback.

BaseContactsAdapter has become generic, so the raw binding under the "HomeContactsAdapter" qualifier no longer compiles. I bind it as BaseContactsAdapter<ContactItem, *>. The header decoration resolves the adapter by that same qualifier, so that the list and the decoration share one scoped instance. Its definition and HomeContactsAdapterFactory, which reads the adapter as its first parameter, must use exactly the same type.

Definitions that call requireContext still resolve only while the fragment is attached. A test should resolve the fragment scope and check three things. First, the new colleagues layout manager is horizontal and not reversed. Second, the header decoration's adapter is the same instance as the one bound to the list. Third, the adapter and both avatar-size definitions resolve when given the parameters they expect.